The import of ProgramsEventHandler in this view-model file still points at the program switcher's old home inside infrastructure_ui. Since the class now lives in its own feature package, that import no longer resolves. The file should compile against the class's current package.

This file, which depends on learn-tab pieces such as LearnTabRepositoryOld and LearnTabEventTrackerOld, imports ProgramsEventHandler from infrastructure_ui.program_switcher. That class is being moved into a dedicated feature_program_switcher package. The same effort also moves Utilities, SectionedRecyclerViewAdapter, launchMain and QueryActionsListener elsewhere. Here the only thing to change is the import path. I'm keeping the class name and every call site, and I'm not adding a type alias or a forwarding class in the old package. A shim would keep a stale dependency on infrastructure_ui alive and hide which module really owns the handler.

The build module for this code probably needs a dependency on the new feature module too, or the new import won't resolve. I still need to check the Gradle setup. Other users of ProgramsEventHandler need the same update, so I'll search the project for the old package path. No runtime behaviour changes. A successful compile of this module, plus any existing tests that touch the program-switching path, is the check that matters.